Two problems in the Google Photos adapter. After the user grants consent, the repeated token request uses the wrong account: the one set at construction, not the one the user just picked. Also, when fetching photos hits a generic service error, the caller is told the fetch succeeded, possibly with an empty list. Both should behave correctly: use the chosen account, and report failures as failures.

In the activity-result handling, code 5001 arrives after the consent screen, and on RESULT_OK the token request is retried with selectedAccount. The old comment itself says that field is only set in the constructor, so it never reflects the account chosen under code 5000. That account probably lives in mCredential, so I'll retry with mCredential.getSelectedAccount(), keeping the "lh2" scope and the OnTokenAcquired callback unchanged. I still need to check that the code 5000 path really stores the pick in mCredential before 5001 can fire; otherwise this could pass null.

In the fetch loop, the catch for ServiceException calls isdCallback.onSuccess with whatever items have been gathered so far. That hides real failures and makes a backend error look like an empty library. I'll call isdCallback.onError instead, using ErrorFactory's backup error message and the request id, which matches how the other branches build their errors. A test should check two things. First, a ServiceException during the fetch produces onError and no onSuccess. Second, a consent result of RESULT_OK requests the token for the picked account, not the constructor's account.